The GlobalNavActivity class implements the FragNav transaction callback under an unclear single-letter interface name, com.ncapdevi.fragnav.a.d. That makes its role hard to read and hard to match with the module that builds the controller. It should refer to the listener by its meaningful name so the navigation code can be read and maintained.

Today the GlobalNavActivity that extends GoActivityBase declares com.ncapdevi.fragnav.a.d among its interfaces. The activity is the transaction callback handed to the FragNav controller. In the navigation module, createFragmentController takes that callback as com.ncapdevi.fragnav.FragNavController.TransactionListener. So the activity's declared interface has to be that type or a subtype of it, or it can no longer be passed in. The other GlobalNavActivity likewise moves to FragNavController.RootFragmentListener.

I will only swap the implements clause to com.ncapdevi.fragnav.FragNavController.TransactionListener and leave the rest of the class signature alone. The overridden callback methods probably keep their existing names, but I still need to check that their signatures line up with the listener. A compile of the module, plus a smoke test that tab switching still fires the transaction callbacks, should pin this down.